Player image URLs are built from player ids that get narrowed to int first, so any id beyond the int range would produce a wrong image address. The fragment also has leftover unused locals. The URLs should use the full id, and the clutter should go.

In TeamPrediction, when parsing players, the image URL is made by concatenating imageBaseUrl, the id cast to int, and ".jpg". getPlayer1Id returns a long, as the loop that reads `long _id = _player.getPlayer1Id()` shows. The cast adds nothing for ids within int range, because the decimal text is the same. For larger ids it silently wraps and points at the wrong file. Dropping the cast lets string concatenation print the long directly, which is the simplest fix. Converting the id elsewhere is not needed.

In the display loop, `_name` is read from getPlayer1Name but never used, because the name view is probably filled some other way, so I drop it. BowlingChildFragment builds URLs for player ranks 1 through 4 with the same cast, so those change too. Other fragments probably need a look for the same pattern. A test should check that a URL built from an id above Integer.MAX_VALUE has the exact digits.